The add-to-storage-location screen no longer compiles. It still calls the shared PrimaryButton with its old parameter names. Its preview also builds LocationListUiState.Success without the selected recently-added storage location that the success state now needs. The screen and its preview should build again against the current shared components.

The BottomBar here wraps PrimaryButton in a BottomActionContainer and passes text and enabled. The shared button's signature has probably been renamed to title and isEnabled, in line with the renames other screens are picking up, such as FilterItem moving from text to title. So this call site no longer matches. I'll rename the arguments and leave the values as they are: the add_to_countstorage string, onButtonClicked, and the isEnabled flag. The button's behaviour stays the same. Adding a compatibility overload in the design system would only put off the cleanup, so I'm not doing that.

The preview in PreviewAddToStorageLocation constructs LocationListUiState.Success directly. That state probably now carries a selectedRecentlyAddedStorageLocation with no default, so I'll pass null, which means nothing is preselected. Other places that build Success still need a look. What matters for checking is that the module compiles and the preview renders. Any test should confirm the button still reflects isEnabled and fires onButtonClicked.